In settleBgEffect, the downcast drawpad is held in a local called drawpad2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

settleBgEffect checks that bgLayer is non-null and that drawpad is a LayerAnimDrawpadAction. It casts drawpad into a local named drawpad2 and, when videoObject.getBgEffect() is non-empty, passes that local to formatAnimation together with the effect string and bgLayer. The name drawpad2 suggests a second drawpad rather than the same object seen through a narrower type. A reader has to look back at the cast to see that it is just drawpad. I'll rename it to layerAnimDrawpadAction, after its type, which is the usual convention and makes the purpose clear.

The local appears in only two places, the cast and the formatAnimation call, so both need updating. The name shouldn't shadow anything else in the method, but I'll still make sure it doesn't clash with an existing field or local. The handling of the shake animation and everything else stays exactly as it is. No new test is needed beyond confirming the code compiles and that the existing background-effect behaviour is unchanged.